When a user picks "出口" (exit) in the destination dialog, the app sets the current target but never works out a route to the exit. Navigation toward a parking-lot exit should build a guidance line just as it does for point or mark destinations.

In the route-building code, a route is only built when endType is "point" or "mark". For those it calls Utils.getNaviLine with the position (gpsPointPO), the map data and the end name, type and id. The exit dialog's onClick only dismisses the dialog, sets currDwbh to "出口" and sends SUCCESS_SFGB. It never touches endType or endName, so the route code has no branch for an exit, and lineList is probably left stale or empty. I will make the dialog also set endName and endType to "出口", and add a branch in the route code that calls a new Utils.getExitNaviLine for that type.

Exits are not in dwxxMap or MarkMap, so the new helper takes only the lot data (dcxxMap, LxxxMap, LkxxMap, dcdm), the position and lineFxj. Because endName now changes too, I still need to check any display or speech that uses endName. A test should check that choosing the exit sets endType and that lineList holds an exit route. Point and mark routes should behave as before.